The keyboard-focus behaviour in the insets animation callbacks calls WindowInsetsCompat members by unclear single-letter names (`b`, `Type.d()`) instead of the real AndroidX API. It should use the proper names so the code compiles against the library and reliably reacts to IME visibility changes.

Right now `ControlFocusInsetsAnimationCallback` overrides a method called `b` and tests `animation.typeMask` against `WindowInsetsCompat.Type.d()`. `updateFocus` checks root-insets visibility with the same `d()`. These names are unclear and don't match the public `WindowInsetsAnimationCompat.Callback` API. The intent, per the comments, is to act when an animation involving the IME ends. The override should therefore be `onEnd`, and the mask should be `Type.ime()`. The logic stays as it is: post `updateFocus` so the root insets are read after the callback returns, and treat null root insets as not visible.

The same `Type.d()` shows up in `InsetsAnimationTouchListener`, where it feeds `shouldHandleScroll`, so I'm renaming it there too. Other files probably carry the same names and still need a look. A test should check that an IME animation ending triggers a focus update and a non-IME animation does not.